In the playing-queue screen, the field holding the MediaConnection is named mediaController. That name suggests a framework media controller, not the connection object it really is, and it misleads anyone reading the queue code. The field names should say what each field holds, consistently across the queue classes.

PlayingQueuePlaylist keeps a public MediaConnection field named mediaController and assigns it in its setup method with new MediaConnection(this, this). QueueSheet declares the same field with the same misleading name. The queue callbacks read it to get the playback state, and the dialog click listener reaches through it to call controls.refresh(). Because the field is public and referenced from outside the class, a rename here only compiles if every access changes with it. That means QueueSheet's declaration, the two getState() reads in QueueCallbacks, and the refresh call in DialogClickListener. I'd rather rename than add a comment, since readers meet the field at those distant call sites, not at the declaration.

Nothing in behaviour changes. The field's type, its initialisation and the controls field stay as they are. I'll make the same kind of naming fixes nearby, such as the equalizer launcher and the session callback's manager field. There's no real logic to test. A build and a quick check that the current-item highlight and playback state still update in the queue screen should be enough.